The message home screen, like many other screens, still shows its "mark all as read" confirmation through the old `ActivityDialogHelper` in the common dialogs package. Every dialog caller should move to the shared dialog wrapper in the authentication UI dialogs package, so dialogs are shown one consistent way.

In `ActiveMessageHomeActivity`, the confirmation dialog builds a `CommonDialog` whose confirm callback calls `markAllRead()`. It then wraps the dialog as `ActivityDialogHelper(this, dialog).show()`. The same pattern appears in the conversation screens, the fan/follow search, the friend-accept screen, the group member info screen and the trend list fragment. The need is probably to consolidate on `SafeDialog`, which takes the same pair of arguments, an activity and a dialog, and is shown with `showSafely()`.

The swap here is small: change the import and the call site, and leave the dialog's options and listeners as they are. I could keep `ActivityDialogHelper` and have it delegate, but moving every caller keeps one entry point. Whether the old helper can then be deleted, and whether any callers remain elsewhere, still needs a look. In the trend list fragment the activity is passed as a nullable `BaseActivity?` cast, so `SafeDialog` has to accept a null activity. A test should check that tapping confirm still runs `markAllRead()` and that the dialog still appears while the activity is in the foreground.